The gifting screen calls methods with unclear names, `a1` on the fragment manager and `h` on `Purchase`, that are not part of the documented AndroidX or Play Billing APIs. The screen should use the libraries' real, readable API so it builds and is easy to maintain. Other code also needs a standard way to create this fragment, as other screens in the app have.

The fragment filters queried in-app purchases with `Purchase::h` to find those still to be handled. In `openGiftingReceipt` and `openStoreScreen` it calls `a1(tag, 0)` on the parent fragment manager. The intent of the back-stack calls is clear from the comments and the same pattern in `GiftPurchaseReceipt`: clear back to the store screen. That is `popBackStack(String, int)` with flags 0, so I use it in both places and keep the existing tags, `StoreFragment.TAG` and `StoreFragment.class.getSimpleName()`. The same cleanup is happening in the receipt fragment and `SubscriptionsViewModel`, so I stay consistent with those.

For the purchase filter I use `Purchase::isAcknowledged`, which matches how the related code is changing. The nearby comment talks about unconsumed gifts being registered before consumption, so I still need to check that selecting acknowledged purchases really means "unconsumed" here. I also add a `newInstance()` factory, like `GiftRedeemFragment` has, so callers stop calling the constructor directly. Those call sites need a look. A test should confirm that opening the receipt or store screen pops back to the store entry without removing it, and that only the expected purchases are treated as unconsumed.